When the enchanter hands items back to a player whose inventory is full, those items are lost. This can be a returned sword, a returned book, or a generated book. Anything that doesn't fit should drop on the ground at the player's feet, so a full inventory never destroys an item.

Every place that returns items calls player.getInventory().addItem(...) and ignores the map it returns. That map holds whatever could not be stored, so on a full inventory the item is simply lost. These places include the close handlers in both event classes, the return paths when the book slot is empty or holds no enchanted book, the path for non-enchantable materials, and the generate subcommand. I'll route all of them through one small static helper. It adds the item, then calls dropItem at the player's location for each leftover. This is better than repeating the loop at each site, and better than refusing to act when the inventory is full, which would block enchanting. The close events give a HumanEntity, so I need to cast it to Player there. Other call sites not covered here still need checking.

The test should fill every inventory slot with dirt before acting. It covers two paths. In the first, clicking slot 21 enchants the item, and the enchanted DIAMOND_SWORD must drop while the spent book does not. In the second, closing the menu must drop both the plain sword and the stored-enchantment book.